The scaled-statics panel, TraceValueScaler, has fallen out of step with the reworked delay-time correction panel base it extends. It still relies on the base's old method names, its old station container and percentage field, and its old database helper. As a result it no longer builds against the base, and its "Apply to shots" and "Apply to receivers" buttons do nothing useful. Please bring it back in line. Each button should again scale every station's layer delay time by the entered percentage, add the station's existing correction, and write the result to the station table and the project database.

Today the panel overrides applyShotStatics and applyReceiverStatics and reads stations from a field called model. It takes the percentage from a field called percent and pushes each new value through getDatabase().updateValue. The base class has been rewritten. It now declares applyShotCorrections and applyReceiverCorrections as its abstract hooks. It fills a protected Ensemble named ensemble with one trace per station, each trace's A being the station id, and exposes the percentage as a JTextField named valueField. The old names no longer line up, so the overrides fail to compile, and the buttons in the base never reach this panel's logic.

The fix is mostly renaming, because the algorithm itself is fine. For each trace it does the following: look up the station's row through the helper's row index, read the delay time and the static correction from the trace header, scale the delay by the factor, add the correction, store the result in the table column, and write it to the database. The factor still comes from Tools_Widget.extractDouble with a default of 50, clamped between 5 and 100, then multiplied by 0.01, so only the source widget changes. Rewriting the scaling, or moving it into the base, would go beyond what is needed. The base's documentation describes the subclass as owning that write step, so the per-panel arithmetic stays here.

The database write needs more thought. The base evidently no longer offers getDatabase with an updateValue method. The same database is reachable through RefractionHelper.getInstance().getDatabase(), and its setter for a double value by table, column and station id is setDoubleAt. I'll call that directly rather than reintroduce a forwarding helper on the base just for this panel. The base also carries an EditLog that records changes, logs them, and marks the project modified. Whether this panel should also report through it so its edits appear in the change list still needs a look. I won't assume either way here.

Several edge cases carry over unchanged. An empty ensemble returns at once. The FlowGuard token check inside the loop still returns after a single trace when the token is non-null. Why that check exists is unclear, and I'm leaving its behaviour as it is rather than guessing at its purpose. The row lookup through map.get(trace.A) assumes every trace id is present in the helper's shot or receiver index. That holds as long as the base builds the ensemble from those same tables, which its documentation says it does.

Other panels deriving from DelayTimeBase presumably need the same renames: model to ensemble, percent to valueField, and the two hook names. I should sweep the package for remaining references to the old names and to getDatabase on the base. Those panels are the elevation, tomography and delay-time correction panels the base's documentation lists.

A test should open a small project with a few shots that have a layer delay time and a correction column. It should set valueField to a known percentage, let the base fill the ensemble, and call applyShotCorrections. Then it should check that each row's column holds the scaled delay plus the correction, and that the database reports the same value for that station. A second case should enter a percentage outside the allowed range and confirm it is clamped. The same checks should run for receivers through applyReceiverCorrections.